In the album screen, long-pressing an album shows the delete dialog but also opens the album as if it were tapped. It should only show the dialog. Separately, the album password checks ignore or trim spaces inconsistently. Entering a password, or the old and new passwords, should require the exact characters.

The long-click handler shows the delete confirmation dialog and then returns false. That tells the list adapter the event was not consumed, so the normal click path probably fires as well and onAlbumClick opens the album behind the dialog. Deletion already happens later in the dialog callback, so the handler only needs to claim the gesture by returning true. I'll note why in the comment.

The password checks call trim() on only one side of the comparison. An entry with extra spaces around it can match the stored pwd, and in the change-password flow newPwd1 is trimmed but newPwd2 is not. "abc " then fails against "abc " purely because of the asymmetry. I considered trimming both sides everywhere, but spaces could legitimately be part of a saved password. Exact comparison is simpler and consistent.

Tests should cover three things. A long press must not trigger the album click. A password with a trailing space must fail to unlock. Two identical new passwords containing spaces must be accepted. Whatever code saves the new password probably also needs a look for its own trimming.